The order details screen crashes when an order has no required vehicle length: a blank or missing value cannot be turned into a number. The screen should open normally and show "未填写" (not filled in) for the length instead of crashing.

While filling in the order details, the code reads orderDetail.getRequireCarLong() through StringUtils.nullToEmpty and passes the result to Double.parseDouble. A null length becomes an empty string, and parsing an empty string throws NumberFormatException, so any order without a required length crashes the screen. The value is a millimetre figure, such as "9600", that is shown in metres by dividing by 1000.

I will check the raw value with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, requiredLengthText shows "未填写" and the method returns early. Otherwise the value is parsed directly, and nullToEmpty is no longer needed there. The early return skips everything that follows in this method, so I still need to look at whether more fields are filled in after the length, or move that code above this check. A test should cover a null length, an empty length, and "9600" giving 9.6米.